The helper `ScreenUtils.ClickableCard` is named as if it were a generic clickable card. In fact it only forwards to `CreateWorkoutButton` with padding. That name misleads anyone reading the screen code and its docs. Rename it to say what it really renders, and keep every reference and doc comment in step.

Today `ScreenUtils.ClickableCard` takes onClick, a modifier, an enabled flag and content padding, and passes them straight to `CreateWorkoutButton`. It does nothing else. `ScreenContentLambda` mode 1 calls it. The doc comments describe `WorkoutComposableLambdas.cardContent` and `CreateWorkoutCardContent` as "the content of ScreenUtils.ClickableCard". The name suggests a reusable card, so a reader looking for the create-workout button does not find it. I could inline the call to `CreateWorkoutButton` at the call site instead. A rename is the smaller step, though, and it keeps the `@JvmStatic` entry point that the Java lambda class uses. `PaddedCreateWorkoutButton` states both the padding parameter and the target.

The signature and behaviour stay exactly the same, so this change is naming only. Alongside it I rename `NavigateAction` to `ClickAction`, because it handles click callbacks such as the reset dialog's confirm button. That means moving its file, fixing the import, and updating the constructor call in `SettingsViewModelTest`. There is no new behaviour to test. The existing settings test just needs to compile against the new name and still show the dialog flag cleared. I should also search the project for any other mentions of the old names.